Each generated DAO in the app keeps two hand-expanded copies of its column-binding code, one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement. The copies can drift apart when an entity changes. Each DAO should have a single source of truth for binding entity fields to columns.

Right now ViewedMessageEntityDao.bindValues(SQLiteStatement, ViewedMessageEntity) clears the bindings itself. It binds id as a long at index 1 and _id as a string at index 2, each only when non-null. The DatabaseStatement overload presumably does the same work. The same duplication exists in ThumbStateDao, FreeStockDao, CacheBeanDao, CompanyBeanDao and InformationDao, where some lists are long and InformationDao's includes converter calls like tagListConverter. That makes a mismatch between the two paths easy to miss. I plan to have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The other option, making that overload call into this one, would need an unwrap, so I'm not taking it.

Whether the results stay identical depends on the DatabaseStatement overload. I still need to confirm that it calls clearBindings and uses the same indices and null checks, including the boolean-to-1L/0L mapping. I'll add the StandardDatabaseStatement import to every affected DAO. A test should insert entities with null and non-null fields through both statement paths and compare the stored rows.